Writes through the file-locked database are silently dropped when another process already holds the lock file. An insert or a non-select statement just does nothing, and the caller gets no error. This hides lost data. Callers need a failure they can see and handle, such as retrying or reporting. The existing test only checks that nothing was written. It should also require that each blocked write raises an error.

Today `getLock` in `LockedDataDb` tries the lock on "lock.temp". It retries up to `retryTimes` times, sleeping between tries, and closes the `RandomAccessFile` itself on failure. Then it returns null. The `execSQL` path for non-select statements calls `getLock(0)`, checks `lock != null`, and simply skips the statement otherwise. The Javadoc and comments even document that the drop is silent. That null return is the root of the problem. Every caller has to remember to check it, and the SQL path chooses to ignore it. I could add a boolean return or a callback, but `getLock` already declares `throws Exception`. The cleanest fix is to throw an `IOException` carrying the lock path when no lock was obtained. The file is still closed before the throw, because the caller never receives a handle to close. The `lock != null` guard and the `lockRelease` call in `finally` can stay as they are. Select statements still bypass the lock completely.

Other callers of `getLock`, and whether every write path reaches the throw, still need a look. The insert path should probably propagate the exception too. The test holds the lock from the same JVM through its own `RandomAccessFile` and `tryLock`. It should assert that both `insert` and a raw `execSQL` DELETE on `TableInfo.get(ChannelInfoEntity.class).getTableName()` throw `IOException`. It should also check, after releasing the lock, that the original row is still the only one.